Getting the data source out of the skin data takes an explicit cast to SkinDataSource wherever layouts are fetched, including in LayoutSwitchTask and LayoutParseTask. These casts are noise and hide type errors from the compiler. The reference should carry its type, so callers get a SkinDataSource with no cast and layout loading behaves exactly as before.

In LayoutSwitchTask, run() clears the panel layouts and computes scaleResult. It then reads this.skinData.dataSource.get() and casts the result to SkinDataSource before calling getLayout with scaleResult.resolution. The cast is there because the reference behind dataSource probably hands back an untyped Object. So every caller has to repeat the cast, and a wrong type would only show up at runtime. LayoutParseTask has the same pattern. The fix belongs in the declaration: dataSource on the skin data becomes a reference parameterised on SkinDataSource. I would rather do that than wrap the cast in a helper method, because then the compiler checks every caller.

Once the declaration changes, I drop the cast here and in LayoutParseTask. I also need to look for other readers of dataSource, and for any code that stores something into it, because those must now pass a SkinDataSource. The behaviour is otherwise unchanged. The null-check on layoutData, hasNoBounds, and the drawLayout call all stay as they are. A compile is the main check. An existing layout-switch test should still pass with no change to its expected results.